The RecyclerView adapter that shows content items and ads on the final-content screen is a class named just `k`. From call sites such as `androidx.lifecycle.k adapter` in the activity, there is no way to tell what it is. It should have a descriptive name that says it is the final-content adapter, so the activity and the adapter are easier to read and maintain. Behaviour must not change.

Today FinalContentActivity implements `androidx.lifecycle.k.c` and `androidx.lifecycle.k.b` as its action and favorite listeners. It holds a field of type `androidx.lifecycle.k` and builds the adapter with `new androidx.lifecycle.k(...)` before handing it to the RecyclerView. The class itself binds rows, inflates `final_content_row` and ad layouts, and calls back into the activity. I am renaming the class to FinalContentAdapter and keeping it in the same package. Only the name changes, not the structure. The nested types `a`, `b` and `c` keep their names, so the listener methods the activity implements are unaffected. I am not moving the package or renaming the nested interfaces now, because that would touch more call sites than this cleanup needs.

In the adapter, the constructor name has to change, and so do the self-references: the `k.a` casts, the `new k.a(...)` in view-holder creation, and the `k.this` and `k.c`/`k.b` uses in the click listeners. Here I update the implements clause, the field type and the construction site. Other references to `androidx.lifecycle.k` elsewhere in the project probably exist and still need a look. A compile of the whole project is the real test. After that, a quick check that items still bind and that taps and favorites still reach the activity.